A score that ranks below every entry already in the full high score table still replaces the bottom entry, pushing a real score out. Only qualifying scores should enter the table. Also, when saving fails partway, the record store can be left open.

Right now the new score and padded player name are written unconditionally into the last row of the current category. The loop that follows then moves them up. So a poor score always evicts the bottom entry. I want to check the bottom score first and write only when it beats that entry. For descending tables, "beats" means strictly greater. For ascending tables, it means strictly lower, or the bottom slot is 0, which probably marks an empty slot. Otherwise the first time in an ascending table could never be recorded. Ties don't displace anything. When the score doesn't qualify, the later loop should find nothing to shift, assuming the rows stay sorted. That needs a look for zero entries in ascending categories.

In the save path, an exception inside the inner try skips rs.closeRecordStore(). The catch should close it in its own swallowed try, because the store may already be closed. The settings load and save get the same treatment. Tests should check that a full table is unchanged after a worse score, and that an ascending table with an empty bottom row accepts a score.